The questionnaire details screen's network chains, both loading answer details and submitting an answer, pin their RxJava transformers to `Any`. That type argument does not match the `BaseEntity` stream flowing through them, so the presenter fights the compiler and loses type safety. The calls should carry the real stream type, as in the other questionnaire and learning presenters, while keeping request and response handling unchanged.

Right now both requests in QuestionnaireDetailsPresenter map the response to a typed BaseEntity. One is `BaseEntity<QuestionnaireDetailsBean.Data>`, the other is `BaseEntity<*>`. Each chain then composes `XApi.getApiTransformer<Any>()`, `XApi.getScheduler<Any>()` and `v.bindToLifecycle<Any>()`, and each subscribes with an ApiSubscriber of the matching BaseEntity type. Pinning every transformer to `Any` conflicts with the upstream and downstream element type. The fix is to stop forcing `Any` and use the stream's real type.

I can spell the type out, as the RelatedLearning presenter does. Or I can drop the type argument and let Kotlin infer it from the upstream Observable, as the Questionnaire presenter does. Here I drop them. The preceding `.map` already fixes the element type, so inference has a concrete type to work from, and the chains stay short. The `BaseEntity<*>` case is the one to watch, because star projection has to infer cleanly through all three compose calls. I should confirm it compiles, since the ApiSubscriber must still accept it. Nothing in the subscribers changes. A check should confirm that both calls still go to the error, toast and success paths by response code, with the 10002 handling unchanged.